The strategy settings on BleUuidResolver are named for things they don't do. maxRetries and connectTimeout are really silence thresholds in seconds, autoConnect switches to paced writes without notify, and scanIntervalMillis is a first-write delay. Rename them so the protocol code reads correctly and nobody tunes the wrong knob.

In SmtkProtocol, when no protocol set is decided yet, the code sets BleUuidResolver.maxRetries to 4. buildWriteCommands sets connectTimeout to 300 while probing, and selectCommand sets it to 100 once a set is chosen. DeviceManager.isConnectionAlive reads these two as second thresholds measured from lastActiveTime. Past the first, a stuck currentWrite is dropped. Past the second, the connection is reset. Nothing about them is a retry count or a connect timeout. I'll rename them to writeTimeoutSeconds and linkTimeoutSeconds and keep the values and the order of assignment, so probing still gets the long window and a selected set gets the shorter one.

The renames happen together in BleUuidResolver, DeviceManager (including the isConnectionAlive doc comment and scheduleWriteRetry, which becomes scheduleNextWrite) and DeviceManagerTest. Those files also carry the related renames of autoConnect, scanIntervalMillis and unusedFlag, which SmtkProtocol doesn't touch. Because behaviour stays the same, a test should pin down that with writeTimeoutSeconds 5 and linkTimeoutSeconds 30, 10 s of silence clears currentWrite and 31 s disconnects.